On the truck parameter screen, the validation errors for the two weight fields are swapped. Entering a bad value in the total-mass field reports a bad load, and the other way round. The message should name the field that actually failed, so users can fix the right input.

In the submit validation, carWeightEt and carNetWeightEt are checked the same way. Each must be non-empty and its parsed value must lie between 0 and 100 inclusive. The problem is the toast text. The carWeightEt branch says "请填写正确的车辆载重" (load) and the carNetWeightEt branch says "请填写正确的车辆总质量" (total mass). That is the opposite of what the fields hold, so the messages need to be exchanged: "总质量" goes with carWeightEt and "载重" with carNetWeightEt. The field-to-meaning mapping probably comes from the layout labels, and no other files change alongside, so the labels, hints and any value mapping sent to the routing API still need a look to make sure they agree. The names alone (weight vs. net weight) are unclear.

I am only swapping the strings. The bounds and parsing stay as they are. A test should enter an invalid value in each field separately and confirm the toast names that field.